Each Robolectric job test class ends the MainActivity it opened in its own way. DocsJobsTest pushes ON_DESTROY through the activity's LifecycleRegistry. CallsJobsTest calls callActivityOnDestroy. RxJobsTest and CryptoProJobsTest only remove observers from showMessageEvent and showProgress. ShellJobsTest walks every stage through the lifecycle monitor. Any activity a class forgets keeps observing the app's process-wide events, and later test classes then see its reactions. I want every job test to close all its activities the same way a phone would.

Separately, DocsJobsTest's three direction tests repeat the same opening and server-wait steps, and those should be shared.

DocsJobsTest keeps a nullable main field that open() fills. Its @After handler casts main's lifecycle to LifecycleRegistry and pushes ON_DESTROY, then stops the server in a finally block. That only ends the one MainActivity the test started. Whatever else a test opened stays alive, and a lifecycle event pushed by hand skips onPause and onStop, so the activity's own teardown never runs. The other job classes except ShellJobsTest do partial versions of this.

The underlying problem is that showMessageEvent, showProgress and probably other app events are process-wide. A MainActivity that is never destroyed keeps observing them across test classes. ShellJobsTest already has the complete approach. It asks ActivityLifecycleMonitorRegistry for the activities in each Stage and drives them through Instrumentation: pause the resumed ones, stop the paused and started ones, destroy the stopped and created ones. That covers every activity in order without keeping a reference to any of them. I will move that code into AppStart as endActivities and have every job test's @After call it after server.stop().

I am choosing this over tracking the started activity per class because of what the code already shows. The three tracking approaches in use either miss activities or skip lifecycle callbacks. The monitor-based sweep needs no per-class fields, so DocsJobsTest loses its main field, the open() helper drops its also { this.main = it }, and the Lifecycle and LifecycleRegistry imports go away. The try/finally is no longer needed. Both calls sit in the same @After, and server.stop() runs first, matching the order ShellJobsTest uses today. The other classes get the same cleanup. RxJobsTest and CryptoProJobsTest drop their started field and their showMessageEvent and showProgress imports. CallsJobsTest drops its private startAtJournal wrapper and imports AppStart.startAtJournal directly.

One edge case is the order within the sweep. Paused activities are stopped before the stopped list is read, so the stopped query has to pick up the ones that were just moved. That works because each query reads the monitor's state at the time it is called. Another edge case is a test that fails before any activity starts. Every query then returns nothing, and the sweep does nothing.

In DocsJobsTest, j24, j25 and j26 each repeat the same steps. They open FragmentDirection from the drawer, find the add button, wait for it to be enabled, tap it, wait for the direction fragment, and take its view. At the end they poll paraclinic-api/api/journal/v2?tapId=7001 for a text. I will fold the opening steps into an inline reified directionForm helper that takes the button id and returns main and the form view. The polling goes into waitForDirectionWith(text). Each test then keeps only its own form filling and the text it expects: "Контроль гликемии", "Кардиология" and "Кардиологические".

For testing, the existing j24 to j26 tests should still pass unchanged, which shows the helpers behave exactly like the inline code they replace. The stronger check is to run all the job classes together in one JVM. If toasts or progress from an earlier class's activity no longer leak into a later class, such as CryptoProJobsTest's check for the licence toast, then the shared sweep is doing its job. I should also confirm that no job class still keeps its own cleanup alongside the new call.